The switch handler for the general settings screen is tied to in-house helper types: a project-specific single-argument function interface, a custom unit value, a custom coroutine launcher, and a scope helper whose name (`androidx.lifecycle.Z_2.f`) does not say what it does. Code that expects a plain Kotlin one-argument function cannot take this handler as is. The handler should use the standard Kotlin and AndroidX types directly. Toggling a switch must still start exactly one background job on the settings view model, chosen by variant, without waiting for it to finish.

Today `invoke` switches on `variant` and takes the `SettingsViewModel` from the fragment in every branch. Variant 0 starts `SetBooleanSettingC`, 1 starts `SetBooleanSettingD`, 2 starts `ApplyResetTransaction`, and the default branch starts `DeletePatternsByFlag`. Each job is passed to `CoroutineBuilders.launch` along with the result of `androidx.lifecycle.Z_2.f(viewModel)`, a `null` and a trailing `3`. That helper probably yields the view model's scope, but its name is unclear. The `null` and `3` look like a defaults mask, meaning "use the default context and start mode". The method returns `UnitValue.INSTANCE`, and the class implements `UnaryFunction`.

The underlying issue is that every caller of this class has to know these wrappers. The rest of the settings package is moving to the standard types at the same time. `BallCountDialogClickListener` and `SettingsGeneralActions` are switching to `BuildersKt.launch` with `ViewModelKt` or `LifecycleOwnerKt` scopes, and `SettingsGeneralActions` also to `kotlin.Unit`. So I want this handler to implement `Function1`, return `Unit.INSTANCE`, and launch via `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`.

From Java I could call the synthetic defaults variant of `launch` and keep the `null, …, 3` shape. That would carry the unreadable mask over into new code. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so behaviour stays the same and the intent is readable. Keeping the view model's own scope matters: the job should outlive the switch callback and be cancelled only when the view model is cleared. A fragment lifecycle scope would cancel it too early.

Behaviour at the edges must not move:
- Launching stays fire-and-forget, so `invoke` still returns before the setting is written. The existing comment about this remains accurate.
- The default branch catches variant 3 and every value above it, and also any value not matched by 0, 1 or 2, such as a negative one. The class doc only mentions 3 and higher, and I leave that mapping alone.
- Each job is still built with a leading `null`, the view model and the boolean, exactly as before.

Beyond the imports, I need to check every place that constructs this handler or stores it as a `UnaryFunction`. Those places must now accept a `Function1`, and that still needs a look across the settings fragment. A test should do the following:
- For each of variants 0, 1 and 2, plus one value of 3 or higher, check that exactly one job of the expected type is launched on the view model's scope, carrying the toggled boolean.
- Check that `invoke` returns `Unit.INSTANCE`.
- Check that `invoke` returns without waiting for the job to finish.